Several custom views' touch handlers read values from the MotionEvent and never use them. Examples are pointer counts, coordinates copied into locals, and bare getX/getY calls. This clutters the code and sets off unused-variable warnings. The dead reads should go, and touch behaviour must stay exactly as it is.

In ScrollBarView.onTouchEvent, the local `fingers` is set from getPointerCount and never read. In the move handling, `toMovePointY` is taken from _m_trackSquare.getTop() and never used. onTouch stores x1 and y1 and then just returns true. The other views have the same pattern: EngineStartView, CurveSurfaceView and MySurfaceView call getPointerCount, getX or getY as bare statements and ignore the result. These getters only read state, so dropping them cannot change behaviour. I am deleting them, not wiring them into some logic, because nothing needs them. I leave x1 and y1 in onTouchEvent alone, since the rest of that method may read them, and that still needs a check.

ScrollBarView.onTouch keeps returning true. The switch on getActionMasked is not touched, and neither is the toMovePointX calculation. The other unused reads across the project still need a sweep. No new test is needed. A check that dragging the track square and pressing the start view behave as before is enough, and the warnings should be gone.